The reminder presenter contract only accepts the concrete `reminders.ReminderProvider` class. So any caller that has reminders to offer from some other place must be, or wrap, that provider. The presenter should accept any source of reminders, which makes it easier to reuse and to test in isolation.

Right now `ReminderPresenterBase` declares `selectReminders`, `scheduleReminders` and `loadReminders` with a `ReminderProvider` parameter, and `ReminderPresenter` overrides all three the same way. As far as I can tell, the presenter only needs the list of reminders. `buildReminderList` calls `getReminders()` on the provider and copies the entries, and the other methods just pass the object on to dispatchers and continuations.

I'll change the parameter type on the base and on the implementation to a narrower reminder-source type, keep the `reminderProvider` parameter names, and drop the `reminders.ReminderProvider` import from both. Subclassing the concrete provider for every other source would be heavier, so I'm not doing that. I still need to check a few things:
- `TaskDispatcher` and `TaskDispatcher3` store this argument, and their field types must accept the new type.
- `ReminderProvider` probably has to implement the narrower type so existing callers keep compiling.

A test should drive the presenter with a stub source and pin down `buildReminderList`'s current behaviour. It copies every entry, skips expansion when the title is null, and expands entries whose title matches.